Tapping "add to shopping list" again for a recipe already in the chosen list probably puts duplicate ingredient rows into that list. A repeat tap should leave the list unchanged, so each recipe's ingredients appear once and quantities are not counted twice.

In the test, ingredients from recipe 3 and then recipe 4 go into list 1. The expected rows in lista_spesa_ricetta are one per ingredient and recipe: "1 3 2;1 4 3;6 4 1 pinch". The insert code still needs a look. My guess is that the handler behind aggiungi_lista inserts every ingredient each time it is tapped, so a second tap on the same recipe adds the rows again. I want the add to be idempotent per list, recipe and ingredient. It should either skip rows that already exist or replace them. It should not add the quantities together, because "3" plus "3" of egg is not what the user meant.

The test pins this down by tapping the second recipe's button twice and expecting the same three rows. The warning for when no list is chosen must keep working, and the success message after the first tap must stay "Shopping list updated". I rename the test to say "once" so its name states this rule.